Several Robolectric suites now need to check what screens do when the server cannot be reached. Today only ServiceBagTest can run a step while offline, through a private helper. The schedule, statistics, community and service-bag tests all need it, and they need a shared way to check that the user is told to retry and that the loading dialog goes away. Without that, each suite copies the same setup and the failure paths stay unchecked.

ServiceBagTest has a private offline helper. It saves the http.proxyPort system property, sets it to 1 so requests cannot reach the stub server, runs a Callable<Boolean>, and asserts the result with assertTrue. The finally block puts the old port back. Other suites now want the same thing, so I am moving it into AppRunner as a public static method next to waitFor and advance. AppRunner does not import JUnit's assertTrue, so a false result throws an AssertionError with a clear message. The test still fails the same way. The port goes back in finally, so a failing step does not leave later tests offline. ServiceBagTest drops its copy and its Callable import and calls AppRunner.offline.

The checks that follow an offline step all ask the same question: did the screen give up cleanly? So I am adding toldToRetry(Activity). It waits up to 10000 ms until the latest toast equals R.string.connecting_fail_retry and the latest dialog is either missing or not showing. The activity is passed in because the text comes from getString. A dialog that is null must count as gone, because screens may never create one. I also check isShowing so that a dismissed dialog passes. The new tests in ScheduleTest, StatWorkTest and CommunityTest cover a template that cannot be loaded or saved, trend and praise pages that cannot be loaded, and an article or circle that cannot be loaded. Those tests pin this behaviour down.